The class `l_2` in `app.data2` has a meaningless name. Code that holds it, such as `ResourceEntry`'s source field, constructor and `getLocation()`, is hard to read and review. Give the type a descriptive name across the project without changing any behaviour.

Right now `ResourceEntry` stores a `source` of type `l_2`, takes one in its constructor, and returns it from `getLocation()`, which overrides a method in `ResourceData`. The type's name says nothing about what it holds. The only hint is that it is used as a location. I'm renaming the class to `RouteMessage` and updating the import, field, constructor parameter and return type here. I'm not adding a wrapper or alias, because a plain rename keeps one type and leaves nothing stale behind.

This is a pure rename, so the equality rule in the class comment, which compares the location, the byte array and the key, must stay exactly the same. Other places probably still need updating: `ResourceData`'s abstract `getLocation()` signature, the class file itself, and any callers or parcel code that refer to `l_2`. A build that compiles, plus the existing equality tests for `ResourceEntry` against other `ResourceData` implementations, should confirm that nothing changed in behaviour.